The form view holders mix two styles for reaching the shared FormViewHolder state. Some places call Java-style getters and setters such as getItemView(), getLabelName(), getFieldName(), setSelectedSiteId() and setMandate(). Others, sometimes in the same method, already use Kotlin property access such as labelName, context and isMandate. This inconsistency makes the holders hard to read, and the getter-call form will probably break as the base class moves to plain Kotlin properties. Every form field holder should use the base-class state one consistent way, with no change in how forms render, validate or submit.

The site chooser holder reads its base-class state through getter calls in several places. mapData finds the label and the siteChooser input with getItemView()!!. The label text and the hint built by getDefaultString come from getLabelName(). getSubmitData and getFormData key every putOpt on getFieldName(). setSiteId goes through setSelectedSiteId, setisMandate goes through setMandate, and the spacing code reads and writes layout params through getItemView()!!. The same class already uses labelName in the mandatory error message, context!! for the hint colour, and isMandate in its conditions, so one file has two conventions for the same fields.

The need comes from FormViewHolder. Its accessors are probably being exposed, or are already exposed, as Kotlin properties. Property syntax is the idiomatic way to use them from Kotlin. If the base class declares real properties and not Java-style methods, calls like getLabelName() stop resolving. Even where they still compile, the mixed style invites mistakes. So I want one convention across the holders: itemView, labelName, fieldName, selectedSiteId, isMandate, contentValue, ruleFields, keyId, maxLength, isDisabled, enableColor and so on.

I could add Kotlin wrappers that keep the old getX() names working, or leave this file alone and change only the holders that fail. Either choice keeps two spellings for one concept. The code already leans toward properties, because it uses labelName and isMandate in the same methods. Switching the remaining calls finishes that direction without any new layer. It also has to happen in the sibling holders (text area, radio, multi-spinner, and probably others) so they all compile against the same base class.

The edge cases are about setters and name clashes. For isMandate = value and selectedSiteId = siteId to compile, those base members have to be mutable properties, which I still need to confirm in FormViewHolder. Here the setSiteId parameter is named siteId, so the assignment goes cleanly to the property. In a holder whose parameter is itself named selectedSiteId, a bare selectedSiteId = selectedSiteId resolves to the read-only parameter, not the property. That spot needs this.selectedSiteId, or the parameter needs a different name, and I should check it in the text area holder. The !! on itemView and on layoutParams stays as it is, because the property can still be null and the LinearLayout.LayoutParams cast is the same assumption as before. isMandate as a Boolean property also replaces isMandate() calls in the other holders, so any leftover call form would be a compile error there.

Behaviour has to stay the same. For a selected id greater than zero, submit data still goes under the field name. A hidden mandatory field still gets JSONObject.NULL. A visible mandatory field still sets the selectForm error. An empty non-default field still writes null into the nested "data" object. getFormData still falls back to contentValue when it is non-empty. The hint is still "Enter %s" formatted with the label name, and the intent extra is still "labelName".

For tests I would pin down those outputs rather than the syntax. A holder with a positive selected id should produce its field name mapped to that id. Hidden mandatory fields should produce JSON null. A non-default empty field should write null inside "data". setisMandate(true) and setisMandate(false) should switch the label between the mandatory form and the plain label name. setSiteId should update the selected site id that the base class reports.